The profile banner URL is stored in the user's `bio` field. This mixes banner state with bio text. As a result, the banner dialog's removal option follows whether a bio exists rather than whether a banner exists. Banner presence should be tracked on its own, so premium users get the removal option exactly when they have a banner.

Today the banner click listener decides `arg_allow_removal` from `userItem.bio`. The upload/removal task writes the new banner URL, or null after removal, into `profileFragment.userItem?.bio`. `applyPremiumStyle` reads `user.bio` to choose between the stored banner and the default. All three places overload `bio`, so a user with bio text but no banner would probably be offered removal, and banner updates would clobber the bio. I route all three through the dedicated `bannerUrl` field on `UserItem`. Special-casing the check in the listener alone would leave the writer and the styling still sharing `bio`.

In the listener I change the source field and the comment. The local name `hasBio` becomes misleading, and the comment should say bannerUrl. Null `userItem` still yields false. Whoever populates `UserItem` from the server probably needs a look to fill `bannerUrl`. A test should pin that removal is allowed only when `bannerUrl` is non-null, regardless of `bio`.